The splash ad launcher calls Kotlin standard-library helpers through short, unclear names such as o_2.c and m_2.c. This makes the blacklist setup and the prefix check in isBlacklisted hard to read and review. Other classes in the codebase are getting the same cleanup. This class should call those helpers by their real names, and its behaviour must not change.

SplashAdLauncher builds its default blacklist of activity-name prefixes with m_2.c over a String array. isBlacklisted takes the resumed Activity's canonical class name and, for each entry in the configured list, calls o_2.c(className, prefix, false, 2, null), stopping at the first match. The Javadoc even names o_2.c as the predicate, which tells a reader nothing. From its arguments (a string, a prefix, an ignore-case flag set to false) and from how the list is used, o_2.c is probably startsWith and m_2.c is probably listOf. The other classes getting the same cleanup appear to map these helpers the same way. I'll swap the imports to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, call listOf and startsWith directly, and update the comment so it names startsWith.

The trailing 2 and null look like the bitmask and marker of a Kotlin default-argument bridge. The explicit three-argument startsWith fills in every parameter anyway, so I can drop them. Matching stays case-sensitive, and the null canonical name still returns false before the loop. I still need to confirm those helpers are callable this way from Java on the Kotlin stdlib version in use. A test should pin two things: "com.lorvodex.login.X" is blacklisted, and a case-differing or unlisted name is not. It should also check that the config-supplied list still overrides the default.